The session and channel code refers to the video player view and to image-load results through opaque names such as A2.PlayerView, A2.M_2, L2.PlayerEvent and L2.ErrorEvent. These say nothing about which library type is meant, which makes the code hard to read and maintain. The references should use the real Media3 player view and Coil image-loading state types, and behaviour should stay exactly as it is.

StateSetterLambda is a Function1 that switches on a case index. Case 1 checks its argument as an L2.PlayerEvent and sets the shared MutableState to TRUE. Case 2 checks it as an L2.ErrorEvent and sets the state to FALSE. Both cases also read TilesKt.prefixRegex. The line-item code hands these lambdas to the image loader as onSuccess and onError. That tells me the argument types are really Coil's AsyncImagePainter.State.Success and State.Error, not player events. The A2 import is really androidx.media3.ui.PlayerView. So I'll retype the casts and imports to name those types, and change nothing else.

The same renaming has to reach PlayerViewFactory, which should build and cast to PlayerView. It also has to reach LineItemContent, which should use AsyncImageState, RealImageLoader from LocalImageLoader, AsyncImage and OnStateCallbacks. Other call sites probably need the same change, and I still need to check them. The comments in StateSetterLambda still say PlayerEvent and ErrorEvent, so I'll update them too. A test should confirm that a Success callback sets the flag to true, that an Error callback sets it to false, and that a PlayerView is still created with the controller turned off.